The network-environment value that DeviceInfo reports is currently whatever type name the platform gives, lowercased, so it can vary between devices and Android versions. Reporting should use a small fixed set of values: no connection, Wi‑Fi, mobile, or anything else. That keeps the value predictable for whoever consumes it.

Today getNetEnv asks ConnectivityManager for the active NetworkInfo and returns "none" when there is none, or when the service itself is null. Otherwise it lowercases getTypeName() with Locale.ROOT. That name is a free-form string from the system, such as "WIFI" or "MOBILE". Nothing fixes which names can come back, so the reported value is not something a receiver can rely on.

I am switching on getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and every other type falls to "other". The null-manager and no-network cases keep returning "none". Since the string no longer needs case folding, the Locale import goes. A test should pin each of the four outputs. It should also check that a type such as ethernet or VPN comes back as "other" rather than its raw name. Anything that parses this field probably still needs a look to confirm it only expects these four values.